The month shown in the OS0008 month/year picker is sometimes wrong. On days like the 29th, 30th or 31st, picking or restoring a month with fewer days shows the following month's short name instead, for example "Mar" instead of "Feb". The label should always match the chosen month, whatever today's date is.

In both places in `OS0008FR` where the short month label is built, the code takes `Calendar.getInstance()`, which carries today's date, and then sets `Calendar.MONTH`. One place restores a stored `month` as `month - 1`. The other handles `newMonth` after the year changes. The label then comes from `DateFormat.format("MMM", calendar.time)`. Because the calendar is lenient, setting February while the day of month is still 30 rolls the date over into March. The formatted name is then one month ahead.

The simplest fix is to set `Calendar.DAY_OF_MONTH` to 1 before setting the month in both spots, since every month has a day 1. I could instead build the name from a month-name array such as `DateFormatSymbols`, but that changes more than needed and the locale handling should stay as it is. A test should run with today's date fixed at the 31st, select each month, and check that the label names that exact month, with February as the key case.